The feed-settings test only covers preferences that already hold a stored feed order. Nothing checks a fresh install with no stored order, or calling the settings read more than once. A regression there could duplicate feeds or corrupt the saved order unnoticed.

Today the test writes RSSFEEDS, the Tech flag and the World flag before it binds the service. It then calls readFeedSettings(true) once, so the path where nothing is stored yet never runs. A second read on the same service instance never runs either. The risky part is the "append new feeds" behaviour. If a repeated read treated feeds it had already written as new, RSSFEEDS would keep growing. So I bind the service once and call readFeedSettings(true) twice on empty preferences. Then I assert that the stored string is exactly "World,Tech,Sport", which is probably the default order coming from the feed definitions.

After that I reuse the same service for the existing scenario rather than binding a new one. This also shows that a later read follows changed preferences and does not keep in-memory state from the first read. Before seeding, I clear the preferences so that values written by the first pass cannot leak into it. The existing assertions on FeedsOrder, the stored string and FeedDescs stay as they are.